The reading modules' SAX readers for news, reviews, stores, copyright and similar replies are only ever tested with a parser that hands each text over in one piece. On a device, Android's parser can split a text at the edge of its read buffer. A reader that keeps only the last piece would then show a cut-off title or number. We want a way to feed each reader a reply in pieces and check that every field comes out whole.

The shared test steps can wait for a list, tap a row and read the latest dialog, but they have nothing for parsing. The module tests drive the readers through the app's normal fetch path, and there the JVM parser usually delivers each short text in one characters call. A reader that assigns instead of appending in characters() would therefore pass every test and still break on a phone. I want the worst case to be easy to run: every text delivered one character per call. I'll add a generic helper beside dialog() that takes the XML and a DefaultHandler. It parses the XML with a namespace-aware SAXParserFactory and passes startDocument, startElement and endElement straight through to the handler. It splits each characters call into single-character calls, then returns the handler so the test can read its parsed data. Writing a custom XMLReader would be heavier and buys nothing over wrapping a DefaultHandler.

Entities such as &amp; are a useful edge case. The parser resolves them before characters is called, so "Tour dates & tickets" has to survive being split too. Each module test (reviews, copyright, news, stores) should feed a small sample reply and assert the whole field values joined into one string. That pins numbers, titles and formatted dates together. Any reader that fails needs its characters handling fixed to accumulate text. That fix probably lives in the shared handler classes.